The invite-code screen still depends on scattered helpers: `lib.core.ui.text.TextChecker` for blank checks and `lib.core.support.util.DeviceInfo` for copying to the clipboard. Other modules are moving to the shared `app.core.lib.util` helpers, so this screen should use them too. The aim is one set of utilities, with no change in what users see when they submit or copy invite codes.

Right now `UseInviteActivity`'s click handler calls `TextChecker.isBlank` on both edit texts before it submits a friend code (type 1) or an official code (type 2). If the field is blank it shows a toast and stops. The copy icon, `user_imageview3`, calls `DeviceInfo.copyText(this, binding.userAppcompatedittext2)`. Other classes are being pointed at `app.core.lib.util`. The message DAO now uses `AppUtils.formatException`, and the config callback now uses `StringUtils.isBlank`. So this screen should follow, instead of keeping imports into the old packages alive.

`AppUtils.copyText(Context, TextView)` puts the view's text on the clipboard as plain text. That means I can swap the call directly, as long as the edit text binding is a `TextView` subtype, which it probably is. I should check that `StringUtils.isBlank` treats whitespace-only input the same way `TextChecker.isBlank` did. If it doesn't, an all-spaces code could get past the check or be rejected differently. A test should pin down three things: empty and whitespace-only input both show the matching toast and never call `submitInviteCode`, non-blank input submits with the right type, and tapping copy puts the official code on the clipboard. The toast strings and loading text stay the same.